JsonModel has moved out of the data package into the model package. Its list-parsing and loading methods now carry clearer names. QuestionSolution still imports the old location and calls the old helper, so it no longer compiles. It needs to follow the new API so the question models build again.

QuestionSolution extends JsonModel, imported from com.pelmetor.uda.data. It builds its lists through getList. getAnalyses parses "analyses" into QuestionAnalysis objects once and caches them in a field. getAnswers parses "answers" into TextAnswerList objects again on every call. JsonModel now lives in com.pelmetor.uda.model, and the array-to-model helper is jsonArrayToModelList. QuestionAnalysis, Video, BaseQuestion and the other subclasses are being moved onto the same names, so this class has to follow. I keep the change strictly mechanical. I could fold getAnswers into the same lazy caching, but that would change behaviour that the comment states outright, so I leave it as it is.

No other class members need to change. There is still a question to check: whether other callers of the old getList or setJson (now load) remain anywhere in the project. A test should confirm that both lists parse exactly as they did before, including the caching of analyses.